The generated view-binding classes, including OutletClaimSuccessActivity_ViewBinding, call ButterKnife helpers by unclear short names like `butterknife.c.b` and `c.d`/`c.c`/`c.a`. These are hard to read and probably don't match the helper classes in the ButterKnife library the app builds against. The bindings should use ButterKnife's regular internal helpers. Behaviour must stay as it is now: required views fail at bind time, and the click still goes to `onDoneClick`.

Right now the constructor binds views through `c.d` (source, id, description, class), `c.c` (source, id, description, returning a plain View), and `c.a` (an existing view, id, description, class). The click listener is an anonymous subclass of `b` that overrides `doClick`. From those signatures, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b` is the debouncing click listener. So I swap each call for the same helper under its readable name in `butterknife.internal`. I keep the argument lists and description strings exactly as they are. I could switch to plain `findViewById`, but that would drop the required-view checks and the descriptive error messages, and the debounce, so I keep the library helpers.

The success CTA is looked up once with `findRequiredView` and then cast. That one view feeds both the `successCTA` field and `view7f0a03e3`, and that has to stay true. The other binding classes in the project use the same short names, so they need the same swap. That covers the bottom dialogs, the voucher holder, and the bucket detail screen, which does the lookup inline inside `castView`. The unbind methods still need a look for any leftover short names. A test should check three things. Binding a layout missing `ll_info` fails with the "field 'infoLayout'" description. `successCTA` is bound as a TextView. Clicking it calls `onDoneClick`.